On the settings screen, the small banner and small native ad slots are controlled by the wrong remote switches. They follow the main screen's small-banner flag and the language screen's small-native flag instead of the settings screen's own flags. When no settings ad is chosen, or ads are off entirely, the small banner is also left on screen when it should be hidden. Each screen's ad placement should be configurable on its own, and an unused slot should never leave an empty or stray banner. The screen's lazy binding and view lookups should also use the standard Kotlin and AndroidX helpers.

Today `onCreate` in `SettingsActivity` shows no ad slot unless `setting_ad_enable` is on. When it is on, it picks one ad slot in priority order. The big banner and big native slots are gated by `setting_big_banner` and the settings big-native flag. The next two branches check `main_small_banner` and `language_small_native`, which belong to other screens. So turning the settings small banner off remotely does nothing, and turning the main screen's banner on also affects settings. The comment above the block even records this ("so those switches control them"). I want to fix the behaviour and not just document it.

The fix is to read `setting_small_banner` and `setting_small_native` in those two branches, matching how the big slots already use their `setting_*` flags. The other option the code suggests is to keep borrowing flags from other screens, but that couples placements that remote config should control one by one. I still need to confirm that `AdConfig` carries both settings flags and that they are filled from the same remote source as the others.

The second problem is in the fallback paths. When ads are enabled but no slot qualifies, the code hides the big banner, big native and small native, but not `bannerSmall`. The ads-disabled branch has the same gap. If the layout leaves that banner visible by default, the user sees an empty banner frame. I will hide `bannerSmall` in both branches, so that with no qualifying flag every slot is hidden. I will rewrite the comment to say that too. Slots inside the chosen branch stay as they are; only the chosen view is made visible and loaded.

Alongside this, I am moving the binding setup onto standard types. `binding$delegate` currently has type `ha.i`, whose purpose is unclear from its name. It is built through a `ViewUtils.lazy` helper, and the loader classes extend `l_2` and implement `a_2`. I will use `kotlin.Lazy` with `LazyKt.lazy`, extend `kotlin.jvm.internal.Lambda`, and implement `Function0`. Each `ViewUtils.findView` lookup becomes `ViewBindings.findChildViewById`. The chain of lookups and the `i4` tracking stay as they are, so a missing view still throws "Missing required view with ID: " plus the resource name. `getBinding` reads through the delegate, so I need to check that it calls `getValue` on the new `Lazy`. The discarded `SelfProvider` lazy stays discarded. `AppPrefs` now lives in the `settings` package rather than `utils`, so the import here changes. Every other importer needs updating too.

The same helper migration runs through the other activities that build bindings this way, such as the save-counts, language and exit screens. Those should move in step so the old helper types can go away. Their ad-slot logic probably deserves the same review for borrowed flags, but I will check each one rather than assume.

A test should pin down the ad-slot table for this screen. With ads disabled, all four slots are hidden. With ads enabled and none of the `setting_*` slot flags set, all four are hidden, including `bannerSmall`. With only `setting_small_banner` set, the small banner is shown. Flipping `main_small_banner` or `language_small_native` must not change the settings screen. The priority order must hold when several flags are on: big banner, then big native, then small banner, then small native. A binding test that drops one required ID should still produce the named exception.